POST responses are cached by URL alone. Two POSTs to the same URL with different form parameters share one cache entry, so with caching enabled the second request gets the first one's response. Each distinct form posted to a URL should get its own cached response.

Right now HttpPostTask reads the cache with this.url and, after a successful response, stores result.toString() under this.url. The form body lives in this.params and is never part of the key. So when caching is on, any later POST to that URL hits the cached entry, whatever its params are, and the callback gets the wrong data. The fix is to build the key from the URL plus the params, and to use that same key for both the get and the put. If they ever disagree, lookups will always miss.

I'll concatenate this.url + this.params rather than add a separate key type, since the cache takes string keys. This probably relies on params producing a stable, order-consistent string. If it's a map or something without a meaningful toString, the key won't be stable, and I need to check that. A null params value would turn into the literal "null" suffix. That is still consistent between lookup and store, but worth a look. A test should POST twice to one URL with different params and caching enabled, and assert that each gets its own response. Repeating the same params should hit the cache.